Each backend-driven Robolectric test class keeps its own helper for waiting on the main looper until a condition holds. Their timeouts, idle steps and loop shapes differ. I want one shared wait that every test uses, so the tests behave alike and are not kept in step by hand.

In YdTk2SubjectItemActivityTest, await loops until the condition holds. Each pass asserts it is still inside a 10-second limit, idles the main looper for 100 ms of clock and sleeps 20 ms. Other test classes carry near-copies: one idles 20 ms, NetManagerTest allows 15 s with 50 ms steps, and some only call idle() without moving the clock. The results come from an io thread and are posted to the main thread, so every test needs the same thing. I'll put one public static await in TestBackend, which every test already starts. It will idle first and then check, allow 15 s, and move the clock 50 ms per pass.

Moving the clock matters. Animations such as the refresh layout only settle when time advances, so a bare idle() is not enough. Here I drop the local helper and import TestBackend.await statically. The call sites keep their names. Imports of Looper, Duration and BooleanSupplier may no longer be used here and should be checked. CourseClassifyActivityTest's waitFor calls change to await.